The card printer breaks in a few command-line cases. A template given as a bare file name in the current directory fails while setting up its parent directory. A trailing -name or -template with no value crashes instead of being reported as an unknown argument. Paths built with a hard-coded backslash break on non-Windows systems.

When the template is set, myDirectoryParent is built from myTemplateFile.getParent(). For a bare relative name like "card.xml" that returns null, and new File(null) fails. I resolve the absolute file first, so getParent always gives the real directory. In the path helper near the top, the else branch glues parent, a literal "\\" and p.toString() into a new File. That only works on Windows and probably mangles a path that is already usable. I return p as it is. I should still look at what the if branch does and at the callers, to confirm they expect p unchanged there.

In argument parsing, the -name and -template handlers increment ix before checking args.length. If the switch is the last argument, ix ends up equal to args.length. The next args[ix] access, such as the -template check right after -name, then goes out of bounds. The comment says a missing value should leave match false and end the loop as an unknown argument. So I check args.length>ix+1 and only advance ix once a value exists. Tests should cover a trailing -name, a trailing -template, the normal switch-value pairs, and a bare relative template name.